The particle update loop can remove the same particle from the list twice in one pass. This happens when a particle is disposed and also belongs to a dying boat, or when it matches more than one dying boat. The second removal can throw or corrupt the iteration. Each particle should be removed at most once per frame.

In updateParticle I walk arrparticle with an iterator. When a particle's lifetime condition is met, I dispose it and call iterator.remove(), but execution falls through to the type-2 block. That block loops over boats, and for any boat in STATEENEMYBOAT.DIE it calls iterator.remove() again. A second remove() on the same element without an intervening next() is illegal and probably throws IllegalStateException. The inner boat loop can also hit remove() more than once if several attached boats are dying.

The fix is to leave the current particle as soon as it has been removed. After the dispose-and-remove I add a plain continue. Inside the nested boat loop, a bare continue would only advance the boat loop, so I label the outer while and use a labelled continue. A boolean flag with break would also work, but it adds more state for no gain. A test should pin down a disposed particle of type 2 sitting under a dying boat, and a particle sitting under two dying boats. Neither case should throw.